The newcomer reward dialog no longer builds. Its popup ad callback is typed as the video listener nested in `ads.AdListener`, and that holder now only offers feed and native listeners. The dialog has to compile again. It must still claim the reward or reschedule, depending on the ad's result.

Right now `NewcomerRewardDialog` passes an anonymous `AdListener.VideoAdListener` to `AdSdk.getSplashAdService().showPopup` and overrides `onResponse(boolean reward, String data)`. The reward flag in that callback decides between the server claim and rescheduling. `ads.AdListener` now holds only `AdFeedListener` and `AdNativeListener`, so that nested type is gone. Full-screen and video results elsewhere now go through `ad.AdLoader2.AdListener`. Examples are the main-screen and splash2 video callbacks, the check-in `AdManager.show`, and the reward result dialog's closing ad. Each of these implements `onResponse(boolean, String)`.

The simplest fix is to import `ad.AdLoader2` and implement `AdLoader2.AdListener` directly. Its callback shape is the same, so the body can stay untouched. I would rather not recreate a `VideoAdListener` alias in `ads`, because that holder is meant for partial feed listeners. I keep the `ads.AdListener` import, since the file may still use the feed types; that needs a look. `showPopup` probably expects the new type, but I should confirm its signature. A test should pin down two paths: `reward` true leads to the claim, `reward` false leads to a reschedule, and `data` arrives unchanged in both.